The confirm screen's code that builds the per-match option rows passes raw numbers such as -1 and -2 as the sizes of its layout parameters. A reader has to know that -1 means match-parent and -2 means wrap-content to follow how the empty-selection tip, the odds label column and the play-type cells are sized. This is easy to misread and makes the layout code harder to review and maintain. The sizing should be written in a self-describing way. The rendered layout must stay exactly as it is today.

The row-building code in SportsConfirmFragment fills contentLayout in two modes. In the first branch, every play type for a match goes into one horizontal rowLayout: an odds label on the left at labelWidth, then one view per map entry from optionMap, with entries skipped when createPlayTypeView returns null. In the else branch, each entry from getOptionsByPlayType that is not skipped gets its own row with its own label. Both branches show a centered "未选中任何项" TextView at cellHeight when the map is empty. All the widths and heights that are not computed come in as the literals -1 and -2.

These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the code works, but it hides its intent. Take the label declared as new LinearLayout.LayoutParams(labelWidth, -1). It is a fixed-width column that stretches to the row's height, and you only see that if you remember the sentinel values. A reader could also take -1 for an "unset" marker or an error value. It gets worse because the same constructor also gets real pixel values (labelWidth, cellHeight) in the other slot.

I will swap each literal for the named constant, spelled through LinearLayout.LayoutParams. That matches the class already being built, so each call reads uniformly. Inheriting the constants through the subclass resolves to the same int values. I considered pulling the repeated wrap-wrap params into a small helper or a shared field. I decided against it. LayoutParams instances must not be shared between children, because a view can change its params. A helper would also be a new abstraction for something the constants already make clear. Each addView call keeps building its own fresh LayoutParams, as it does now.

Nothing else has to change. Because the constants have exactly the old values, measuring and layout stay the same in both branches. This includes the empty-tip height of cellHeight and the label stretching to the row height. The bottom-margin logic after rowParams is left alone. So is its comment noting that the last-row check uses the full map size, skipped entries included. That condition, rowIndex < getOptionsByPlayType(...).size() - 1, is not part of this cleanup. I am not touching the createOddsLabelView(-1, matchItem) call either. That -1 is an argument to our own method, probably meaning "no specific play type", not a layout size. Swapping in MATCH_PARENT there would be wrong.

Since behaviour stays the same, the check is about equivalence. A layout test or screenshot comparison of both branches should show the same thing before and after. It should cover the single-row combined layout, the multi-row per-play-type layout, and the empty-selection tip. It should pin down that the label view's height matches its row, the play-type cells wrap their content, and the tip spans the full width at cellHeight.